Room icons 2 through 10 show their selected and unselected artwork the wrong way round. When a room is not chosen it shows the highlighted image, and when it is chosen it shows the plain one. The icon list offered for each room also shows the plain version, while room 1 (the default scene icon) shows the highlighted one. Every room icon should follow the same convention as room 1: the unselected image when not chosen, the selected image when chosen, and the selected-style image in the icon list. Users then get consistent feedback about which room is active.

In savaImage, each room key in map gets a two-element array of drawables, and list gets one drawable per room number. For "r1" the array is scene_default_unchoosed followed by scene_default_choosed, and list holds the choosed one. So index 0 is the unselected look and index 1 is the selected look. Rooms 2 to 10 use files suffixed _c and _u. I read _c as "choosed" and _u as "unchoosed", which matches r1's naming, though the suffixes themselves are terse. Those entries are stored as {_c, _u}, and list holds _u. That is the reverse of r1 on both counts, which explains the inverted highlight.

I could instead adjust whatever code reads these arrays, picking the index per room. But r1 already sets the convention, and that code probably indexes every entry the same way. Special-casing it would spread the inconsistency around. The data is what is wrong, so I am fixing it here: for every room from 2 to 10, put _u first and _c second, and store _c in list. The r1 entries stay exactly as they are.

Some things still need a look. The code that consumes map and list should be checked to confirm it really treats index 0 as unselected and index 1 as selected, since I am inferring that from r1. If any other code worked around the swapped order, for example by inverting a checked state or swapping indices, that workaround has to go, or the icons would flip back. The r_5 through r_10 drawables follow the same pattern as room_2 to room_4, so I am treating them identically. Nothing else about the keys or room numbers changes.

A test should go through keys "r1" to "r10" and check three things. Index 0 should be the unchoosed-style drawable, index 1 the choosed-style one, and list.get(n) should equal map.get("r" + n)[1] for each n from 1 to 10. That pins down the convention, so a future icon that is added backwards fails right away.